The notification settings and vibe card content no longer lines up with the helpers and models the rest of the UI now uses. It still calls switch, clip, aspect-ratio and photo helpers under old names, points to action classes and button-content singletons that have since been renamed or reassigned, and reads a caption field where the card model now exposes its intro text. As a result the file does not build with the surrounding code. It should use the current names so the screen compiles again and keeps its behaviour: same toggles, same buttons, same enabled rules, same layout.

This content lambda draws two things. One is the notification settings block: a master switch, a request-permission button, an open-settings button and per-row switches. The other is a vibe card: photo, avatar, caption text, a primary button and three text buttons. Both parts call into neighbouring code by names that no longer resolve. The switches go through `androidx.compose.material3.a_2.a`. The photo is clipped with `a.a_2.s` and sized with `layout.a_2.d`, then drawn by `A_2.q`. The toggle handler is `NotificationToggleAction`, the row handler is `app.chat.StateUpdate`, the card handlers are `SelectedContactSetter`, `Function0Action` and `NavigateLambda`, and the button bodies come from `AuthState` and named fields on `ProfileComposableSingletons`. The neighbouring files are moving the same way. One now calls `ClipKt.clip`, and another calls `FeatureSections.VibePhoto`. The first also reads `draftReady` and `busy` instead of `canPost` and `isPosting`. So this file has to follow.

The fix is to point every call at its current target and change nothing else. The switches become `SwitchKt.Switch`. Its parameter order is checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource. That means an extra null goes in before `enabled` and another after it, so the `hasRegisteredDevices` result still lands in the enabled slot. I keep the default masks 108 and 124 as they are, because they already mark the same logical parameters as defaulted. The row switch passes false for enabled, but 124 flags that position as defaulted, both under the old call and under `Switch`. I leave that as it is, but it deserves a second look. The clip becomes `ClipKt.clip`, and the aspect ratio becomes `AspectRatioKt.aspectRatio` with an explicit `false` for matching height constraints first, which is its default. The photo becomes `FeatureSections.VibePhoto` and the avatar becomes `ProfileComposables.PersonAvatar`. Sizes and flags stay the same.

The handler renames need care, because one name moves. What used to be `NavigateLambda(vibeCard, state, mode)` is now `SelectedContactSetter`, and the old `SelectedContactSetter(onSelect, vibeCard, mode)` is now `ItemSelectAction`. If I just swapped names in one direction, the avatar and select clicks could end up building the navigate-style lambda. So I map each call by its argument shape. I keep the `SelectedContactSetter` import, add `ItemSelectAction`, and drop `NavigateLambda` and `Function0Action`. `Function0Action(8, …)` becomes `TaskRunner(8, …)`, `StateUpdate(8, …, false)` becomes `ChatStateLambda` with the same arguments, and the master toggle becomes `NotificationsScreenLambda` with the same five arguments. The remember keys do not change.

The button bodies now come from generic singletons: `NotificationComposables.soundsButton` and `openSettingsButton`, and `ProfileComposableSingletons.sectionLambda30`, `20`, `34` and `31`. They are cast to `Function3`, the content type that `Button` and `TextButton` expect. I am choosing which lambda goes with which button by position: primary, select, first state, second state. I should confirm that each one renders the intended label.

The card text switches from `caption` to `intro`, which is the only data-model change here. A few comments also name old types, such as X_2, `StateUpdate`, `Function0Action` and `Avatar`. I update those so they still describe the code. The `F3.A_2` import becomes unused in this file, but it can stay for now.

The first test is that the module compiles. After that, a UI test should check several things. The master switch is enabled exactly when `hasRegisteredDevices` returns true, and toggling it updates both optionsState and notifyState. The per-row switches flip their own state. The card shows the intro text. The avatar and select button both call onSelect with the card. The two state buttons toggle optionsState and notifyState respectively. The primary button is disabled while `busy` is true.